ViewLifecycleObserver declares its composition field, its constructor parameter and the local in the ON_START handler with the opaque type w0.q1_2. That makes it unclear what the observer holds. It should use the readable androidx.compose.runtime.Composition type, matching the wider effort to replace opaque references with real Compose names.

Today the observer stores a w0.q1_2 as composition, takes one in its constructor, and in the ON_START case copies this.composition into a local of the same type. After a null check it reads composition.e into a w0.y0_2 called pendings. The type name tells a reader nothing. Related code is moving the same way: Modifier is being spelled out as androidx.compose.ui.Modifier, and updateChangedFlags is being fully qualified. So I want to retype all three places to androidx.compose.runtime.Composition, keeping everything else as it is.

The risk is the field access composition.e and whatever follows from pendings.a. Those only work if the new type still exposes the same members. I need to check that the Composition type in use actually provides e, or that the class behind w0.q1_2 really is that type. I also need to update every caller that builds a ViewLifecycleObserver so it passes a value typed as Composition. A compile of the module, plus a test that ON_START still drains pendings, would pin this down.